The mood share preview fragment (MoodShareTempPageTwoPreview) formats its date and its week-of-year label through helpers with names like N_2, p0_2, a0, a, c, h and e. Nobody can tell what these calls do without digging into them, which makes the screen hard to read and hard to maintain. The code should call the utility library's own readable text-span and time-formatting API directly. The displayed date, week number, colour and font size must stay the same.

Today the fragment reads the "time" extra from the activity intent and puts it through p0_2.a0(time, FORMAT) to fill tvDate. It builds tvWeek with an N_2 object: two calls to a() with the week number and "周", a direct write of a semi-transparent white colour to the field c, h(16, true), and finally e(). The meaning is clear only from context. These are the blankj utilcode helpers, so I can switch to TimeUtils.millis2String for the date and to SpanUtils with append, setForegroundColor, setFontSize and create for the week label. This is better than wrapping the cryptic helpers in local functions, because the library names already say what each step does.

The behaviour must not move. setForegroundColor and setFontSize apply to the span being built, and since both are set after the second append, they should style the same text the field write and h() styled before. I'll check that SpanUtils flushes the pending span the same way when create is called. The Calendar setup stays as it is: Monday as first day of the week, with minimal days still taken from the locale. The `!!` on the intent extra also stays. The imports of N_2 and p0_2 go away, and I should probably look for other callers of those helpers elsewhere. A test should pin the date string produced with FORMAT for a fixed time, and the week text, for example "1周" near a year boundary under a fixed locale.